The lead queue's per-card choice handler is a one-off callback of its own. It should go through the app's shared screen callback dispatch, like the other screens' callbacks. The behaviour must not change: a choice tapped on a card still reaches the screen's onChoice with that card's item.

Today QueueList builds a fresh U5.c_2 lambda for every card inside the items block. That lambda calls onChoice.j(item, choice), and NortaVoItemCard gets it with !busy as the enabled flag. Other screens are moving onto a single callback class picked by a kind number; the gate scanner's resume re-check uses kind 21, for example. I want the queue to follow that pattern, so I'll pass ScreenCallbacks(onChoice, 27, item) instead of the inline lambda. Before that, I need to confirm that kind 27 isn't already taken. I also need to confirm that its branch calls j on the target with the captured item first and the choice second, in that order.

The main edge case is capture. Each card must carry its own item, not whichever item was last composed, so the item goes into the constructor and not into shared state. A new instance is still made on each composition, as the lambda was, so recomposition behaves the same. The disabled-while-busy behaviour and the one-time error message stay as they are. I'll mention kind 27 in the header comment. A test should check that a choice on the second card sends that card's item, and that the buttons are disabled while busy.